Fetching holiday objects crashes when the list holds an empty (null) entry or an object that has never been updated, so no object data gets stored. An object with no last-update date should count as due and be fetched. A missing entry should simply be skipped. The rest of the list should still be processed and saved.

In GetObjectsAsyncTask, the loop over getObjects() builds lastUpdate from object.getLastUpdate().getTime() plus the five-minute window. That happens before the existing null check on object and its external id, so a null object or a null last-update date throws before the check can run. A second loop, which collects category ids for price updates, calls obj.getCategories() with no null guard at all, so a null entry fails there too. I want a missing date to mean "never updated". Falling back to new Date(0) makes now.getTime() greater than lastUpdate, so such an object is queued. A null object can take the same fallback, because the condition that follows already drops it through its null check. In the category loop I add a plain null check on obj. I keep the existing five-minute rule as it is.

A test should pass an array holding a null and an object that probably has no last-update date. It runs the task, waits until idle, and checks that the real object ends up stored with its name, here "Apartment Ciampinoi". That proves both the fetch and the skip.